The coin-stake row used in the Dordenex3 screen never shows anything. Its binding has no way to receive the stake button it represents, so the label stays empty. The card also carries nothing that a click handler could use to tell which stake was tapped. Each row should show its button's text, and tapping the card should let the screen know which button it belongs to. The binding's view names should also match the layout's current ids (the card and the divider), so screen code can refer to them clearly.

Right now `Dordenex3CoinsItemBinding` holds three views: `elastic1`, `text2` and `text4`. Its ids table maps `ivCoin` to 3 and `tvCoin` to 4. `executeBindings` only clears `dirtyFlags` under the lock and writes nothing to any view. `invalidateAll` sets the flags to 1L. There is no bound variable, so whatever adapter uses this row has nothing to hand over. The text is never set, and the card has no tag to read back on click.

I will add a nullable `ButtonListResponse.Data.T1` variable with a setter. Bit 1 marks the button as changed, and `invalidateAll` moves to bit 2 so the two causes stay apart. `executeBindings` takes a snapshot of the flags inside the lock and rebinds when either bit is set. It puts the button as the tag of the card and `getButtonText()` into `text2`. Using the tag, rather than a separate listener field in the binding, fits how click handlers probably work elsewhere: they read the item from the view they get. A null button has to clear both the tag and the text, so a recycled row doesn't keep the previous stake. I will also rename `elastic1` to `cardStats` and `text4` to `divider`, and point id slot 4 at `R.id.divider`.

The mapper builds this binding and clears view tags through the field names, so its `elastic1.setTag(null)` has to become `cardStats.setTag(null)`. It passes local variables into the constructor, so that call can stay as it is. Any other code that reads `elastic1` or `text4` still needs a look. A test should check that after `setButton` and pending bindings run, `text2` shows the button text and `cardStats.getTag()` returns the same button. It should check that setting null clears both, and that `invalidateAll` alone still triggers a rebind.